In the move/copy dialog, calling updateReportDestinationFolderChooserModel with a report URL (not a folder) and useDefaultSelection false fails: no folder is resolved, and the code then dereferences that missing result. Instead, the folder chooser should keep showing whatever folder it already shows, and the method should tell the caller that it did not move.

Right now updateReportDestinationFolderChooserModel clears the file cache. It then asks _getTargetFolderForChooser for a folder and passes the result straight into setLocation through toUrlStrWOPathUrlType. The existing comment admits the problem: with useDefaultSelection false, the URL must already be a folder, because a null target cannot be used. When the URL is a report and no default selection is allowed, that helper probably returns null, so the call fails with a NullPointerException. I will only call setLocation when the destination is non-null, and return that null to the caller. Throwing an error or silently falling back to the closest ancestor would both override what the caller asked for with useDefaultSelection false. I'll update the comment and the @return doc to say null means the chooser stayed where it was. Callers that use the return value may need a look for null handling. The cache is still cleared and the chooser model is still reset after the check.

A test should first point the chooser at a folder and then pass a report URL with useDefaultSelection false. It should check two things: the method returns null, and the chooser model's location still equals the earlier folder's toUrlStrWOPathUrlType.